In the PCM recorder's read loop, two local variables have misleading names. The volume accumulator is called `size` though it holds a sum of squared samples. The number of whole frames is called `rawDataSize`. Readers misinterpret the volume math and the encode loop, so the names should say what the values are, with no change in behaviour.

In the read loop of `PcmRecorder.run`, `size` accumulates `buffer[i] * buffer[i]` over `bufferReadResult` samples. It is then divided by `bufferReadResult` and passed to `recordListener.doRecordVolume`, so it is really a sum of squares feeding a mean-square volume. The comment above it already calls this the mean square. Further down, `rawDataSize` is `bufferReadResult / frameSize`, meaning the count of whole frames; the comment about 160 versus 320 samples describes exactly that. Each loop step copies `frameSize` samples from `offset * frameSize` into `rawBlock`. I'm renaming these to `sum` and `frameCount`.

This is a pure rename of locals, so I'm not restructuring anything. Pulling the volume calculation out into a helper, or fixing the ordering where the volume is computed before the `ERROR_INVALID_OPERATION` check, would change behaviour and belongs elsewhere. Both variables are method-local, so nothing outside needs editing. Existing tests should pass unchanged; at most one could pin the reported volume for a known buffer.